The view-binding classes, among them ScoreSearcActivity_ViewBinding, look up their views through R.ViewIds rather than the standard generated resource class for view ids, R.id. This happens in ScoreSearcActivity, SearchSchoolActivity, SelectorExaminationActivity, GoodsDetailActivity and probably others. The bindings should resolve every view id through R.id, so that they agree with the ids the layouts declare. Then each screen can bind its title, back button, text fields and list the usual way.

In ScoreSearcActivity_ViewBinding the constructor binds eight fields through Utils.findRequiredViewAsType: title, goBack, name, hone, type, position, date and recyclerview. Each call passes an id from R.ViewIds, along with a description string and the expected class. The comment notes that each lookup throws IllegalStateException naming the field if the id is missing or the view has the wrong type. The resolution depends entirely on which constant the id comes from. Android generates view ids under R.id, and R.ViewIds is an unclear nested class that the layouts probably do not feed. So the bindings point at a nonstandard source of ids.

The fix is to read every id from R.id under the same names: title, go_back, name, hone, type, position, date and recyclerview. The field names, description strings and expected classes stay exactly as they are, so error messages and type checks behave as before. I am not adding an id-mapping layer or keeping R.ViewIds as an alias. Staying with the convention that all other generated binding code expects is simpler.

The same substitution has to go through the sibling bindings, including SearchSchoolActivity, SelectorExaminationActivity and GoodsDetailActivity. Those include calls to findRequiredView and castView, and every id argument in each pair must switch together. Afterwards I still need to search for any remaining R.ViewIds references. A useful check is an instrumented test that inflates each activity and asserts that binding completes without IllegalStateException and that the fields are non-null.